The scan view model logs through calls like `x.a.a.d.a(...)`, `x.a.a.d.f(...)` and `x.a.a.d.c(...)`. Nobody reading the code can tell what these are or at what level each message is logged. The same unclear logger appears across the BLE listeners, observers and repositories. I want these scan and connection messages to go through the project's normal logging, at clear debug, warning and error levels. The message text should stay as it is. That matters because the scan and connect flow is where Bluetooth problems get debugged, and those logs must be readable and filterable.

Today ScanViewModel logs seven messages through the single-letter `x.a.a.d` methods. `executeConnectionTask`, the nested startTaskGroup message and `queueConnectionTask` use `.a`. Both `scanLeDevice` messages use `.f`: the early return when `scanning == enable` and the normal entry. The two early returns in `startBluetoothScanner` use `.c`: Bluetooth disabled and location permission missing. The messages themselves are fine. The problem is that the call target says nothing about where the output goes or how severe each line is.

I'm switching these calls to Timber, imported as `timber.log.Timber`. The neighbouring files are moving to Timber in the same pass, so one logger runs through the BLE code. I read `.a` as debug, `.f` as warning and `.c` as error, so the calls become `Timber.d`, `Timber.w` and `Timber.e`. I keep every Kotlin string template exactly as it is so existing log searches still match. I'm not wrapping the logger or adding a logging helper of my own. Timber already gives tagged, level-aware output, and a wrapper would just be another unclear layer. I'm also not changing control flow. Both guard returns in `startBluetoothScanner` stay where they are, and `scanLeDevice` still returns early when the state already matches. Only the log call changes.

One edge case is that the entry message in `scanLeDevice` logs at warning level even on the normal path. I keep that level rather than quietly change what gets reported. Retuning levels is a separate decision. Timber only prints once a tree is planted, and the Timber dependency has to be on the classpath. Both still need a look in the application class and the build setup, so these messages don't go silent. The Java files in the same sweep call `Timber.d(msg, new Object[0])`. That works with Timber's varargs signature, so no other change is needed there. Other users of `x.a.a.*` outside this file should probably be converted the same way, including the `x.a.a.a` form used in SensorDeleter.

For a test, I'd plant a recording Timber tree in a unit test around ScanViewModel. Calling `startBluetoothScanner` with the adapter disabled should record one error-priority entry with the disabled-bluetooth text, and `pendingConnectTask` should get no `StartedState`. Calling `scanLeDevice` twice with the same value should produce a warning with the "but scanning =" text on the second call. `queueConnectionTask` should log at debug priority with the task in the message.